The generated view-binding class for the wisdom manager screen calls binding helpers by unclear one-letter names, Utils.a and Utils.b, and overrides a method named a on its debouncing click listener. These names do not match the binding library's runtime API, so the class is hard to read and probably does not compile or behave as intended against it. I want the screen's fields (room list, menu, back, left menu, empty state, my-room label) and the menu click wiring expressed through the library's real method names, like the sibling binding classes.

Today the constructor binds rv, mTbBack, mTbLeftMenu, mRlEmpty and mTvMyRoom through Utils.b, fetches tb_menu through a three-argument Utils.a, then casts it with a four-argument Utils.a. It keeps the view in view0 for unbind and attaches a DebouncingOnClickListener whose override is a(View), which calls target.onClick(). The overloaded Utils.a hides two different operations, finding a required view and casting one, behind one name. And an override named a cannot satisfy the listener's abstract click method, so the click path probably never compiles or never fires.

I map each call to its real counterpart. The typed lookups become findRequiredViewAsType. The raw lookup becomes findRequiredView. The typed cast of an already found view becomes castView, so tb_menu is looked up once and reused for both the field and the listener. The listener override becomes doClick. The other binding classes use this same mapping, so I follow it instead of writing a local helper. The ids, field-description strings and target types stay exactly as they are, because those strings feed the error messages when a view is missing or has the wrong type.

findRequiredView throws if the inflated layout lacks an id, so every bound id must exist in the layout. The unbind method of this class probably needs a look for the same naming issue. A test should inflate the layout and bind it. It should check that each field is non-null and of the declared type, that clicking tb_menu calls onClick, and that unbind clears the fields and throws on a second call.